The reservation flow in the table detail bottom sheet still builds its callback holder on the old `observers.Subscription` type, while the rest of the app is moving to RxJava 3's single-observer types. Port it so the sheet stays consistent with the other screens. Behaviour must stay the same: the sheet is dismissed on success only when `dismissAfter` is set.

Today the sheet calls `model.submitReservation(reserveId, sheet.restoEntry, selectedId)` to get a source. It wraps two lambdas in an `observers.Subscription`: the first dismisses the sheet if `dismissAfter` is true, and the second does nothing. That subscription is then handed to a `SubscriptionObserver` along with an empty callback and `DefaultErrorHandler.EMPTY_ACTION`. Other screens are already moving from `Subscription` to RxJava 3's `ConsumerSingleObserver`, and their sources are typed as `Single`. So I swap the import and the constructor here the same way. `ConsumerSingleObserver` takes the same pair of success and error callbacks, so the two lambdas carry over unchanged.

What still needs a look is whether `SubscriptionObserver` accepts a `ConsumerSingleObserver` as its first argument. I also need to confirm that the source returned by `submitReservation` is a `Single`. A test should pin down that on success the sheet is dismissed only when `dismissAfter` is true, and that an error does not dismiss it.